The room screen cannot fetch several things it needs. These are the PK detail as seen from the current room, the room's pinned (fen shen) seat users, the background music list, the abnormal-face check result, and the new-user recharge entry. Right now the view model's hooks for these do nothing, so PK panels, music, pinned seats, the face prompt and the new-user recharge banner never get data. Wire these up against the backend.

The room API interface currently declares only join, room info, token and user-info style calls, ending at getUserInfo. In the view model, getNewUserGiftEntry, abnormalFace and getRoomFenShenInfo are empty stubs, and there is no music-list call at all. The cause is simply that the Retrofit interface has no endpoints for these, so nothing downstream can be filled in. I'll add five suspend functions that follow the existing pattern of Response wrapping NewBaseModel. getPkDetail takes pk_id and room_id as query parameters, because the PK is viewed from that room's side. getRoomFenShenInfo takes room_id and returns PitListResp. getMusicList returns a MutableList of MusicTable. abnormalFace is a POST returning FaceResp. getNewUserGiftEntry returns Any, because a user who has already recharged gets null.

abnormalFace takes no body, so it needs no FormUrlEncoded annotation. I'll keep these as plain methods here rather than putting them in BaseApi, since they are room-scoped. The repository wraps each call in NetworkBoundRepository, and the view model routes the results to RoomManager.newUserRechargeEntry and faceOpenResp. A null roomId for fen shen is passed on as an empty string. Tests should open the room screen and check that the PK, music and recharge-entry flows get populated, including the null entry case.